In a ranked game against the AI, resigning from the bottom tool bar does nothing. Tapping the give-up item never opens the confirmation, so the player cannot concede. The same silence probably affects the other bar tools in this activity: judge, show numbers, variant, candidate points, area, undo and pass. Tapping a bar item should run its action again. Giving up should ask for confirmation, then record the game as a loss by resignation and lower the player's level. The only existing ranked-game test covers the AI resigning. This path needs its own test.

The bar click handler in PlayRankActivity picks its action with a `when` on the tapped view's id. The ids it matches are the older tool ids: `iv_place_give_up`, `iv_place_judge`, `ic_area_num`, `ic_tool_branch`, `iv_tool_rotating_options`, `iv_tool_rotating_forecast`, `iv_tool_back_move` and `iv_tool_pass_move`. The bottom bar is a RecyclerView whose items probably carry `bottom_*` ids now. If so, no branch matches, and a tap on "give up" falls through silently. The fix is to match the ids the bar's items actually have: `bottom_give_up`, `bottom_judge`, `bottom_show`, `bottom_diverge`, `bottom_options`, `bottom_area`, `bottom_back` and `bottom_pass`. Each branch body stays as it is. The login interceptions and the `thisClickTool` bookkeeping are untouched.

I could instead give the bar's items the old ids back. The handler is the one place that is out of step, though, and renaming eight cases there is contained. It also keeps the bar's own ids consistent with each other. I still need to confirm that the bar layout really uses these `bottom_*` names.

`setGiveUpText` builds its ChessControlBean with a long positional tail: `0, 0f, false, false, placeCount >= 30`. The comment says the last flag marks that the button now ends the game, which happens from 30 moves on. Passing it as `change = placeCount >= 30` and leaving the rest to their defaults makes clear which field carries the flag. It also stops the bean depending on the exact parameter order. That order is probably worth a look, since the padding literals are easy to misplace.

For the test, the existing ranked-game test does all its setup inline. That setup covers logging in, the play-mode preference, a ToRankBean built with level 100 hard-coded, a 98-move position with black walled in far ahead, measuring the root and idling until the board shows 98 moves. I want a second scenario on the same position. So I pull that setup into a helper that takes the user and builds the rank bean from `u.level`. The old test becomes the AI-resigns case and asserts the same things as before: the AI's resignation, "B+R" and level 150. A new test covers the player resigning.

The new test uses a separate account so the two don't interfere. It starts the user at 150 so a drop is visible. It plays one empty point and waits until the board has 100 moves, meaning the AI has answered. The RecyclerView doesn't lay itself out under Robolectric here, so I measure and lay out the bar myself before asking for a view holder. Position 5 is give up, in the order area, options, variant, back, judge, give up. With 100 moves on the board, the under-30 branch isn't taken. The confirm dialog opens either way, so I check that the latest dialog is showing and tap its `btn_pos`.

The assertions pin the outcome. The level must fall below 150; I wait on that as the sign the game was kept. The result shown in the top view must read "W+R", since white, the AI, wins by resignation. I leave the exact amount the level drops unasserted, because it depends on server rating rules I don't want to hard-code.